AtividadeItemBinding still reads and writes its bound row item and position through the names mAtividade and mPosition. Those names no longer match the fields the binding classes are meant to hold, so the row binding is out of step with its base class. The item binding should store and read the ItemAtividade and position under the field names its base class declares, so that the project builds and rows bind again.

Today setAtividade stores into mAtividade and sets dirty bit 0x2. setPosition stores into mPosition and sets 0x1. onClick and executeBindings copy mAtividade and mPosition into locals before using them. The field names probably come from FinishedActivityItemBinding, so this class has to use whatever that class declares, which is probably plain atividade and position. The other bindings share one naming scheme: ItemAtividadeBindingImpl, ServidorItemBinding and AtividadeGrupoBinding are moving toward m-prefixed fields. So I cannot apply one convention everywhere. Each class has to follow its own superclass, and I rename only the references here instead of renaming the base fields.

The renamed fields clash with locals of the same name. onClick and executeBindings each declare a local atividade, and executeBindings also declares a local position, both initialised from the field. Once field and local share a name, the initialiser refers to the local being declared, not the field. I still need to confirm that those copies reach the fields. The dirty bits 0x1 and 0x2 stay as they are. A test should bind an item and a position, run the pending bindings, and check that the views and the click callback receive that same item.